Screen navigation and toasts are called through several different names for the same job (Navigator.open, openWithBundle, launch, startActivity; ToastUtils2.showToast alongside show). That makes the code harder to read and maintain. Callers across the app should use one consistent name for starting a screen and one for showing a toast.

Right now routeByUserInfo calls ToastUtils2.showToast when status is "0" or the nickname is empty. Otherwise, when openMainWhenComplete is true, it calls Navigator.startActivity to open MainActivity. Elsewhere the same jobs go through Navigator.open, openWithBundle and launch, and H5Fragment already uses ToastUtils2.show. With this many aliases, readers can't tell whether they behave differently, and each one has to be kept alive. I'm settling on Navigator.start, with or without a Bundle, and ToastUtils2.show, because show is already in use and start reads plainly.

In this method only the two call names change. The routing condition stays as it is. The 0x10008000 flags stay, and the comment about setFlags replacing existing flags still holds. I need to check that start without a bundle behaves like startActivity did, meaning it adds no flags and doesn't finish the caller. Every other caller has to move over too: DeepLinkActivity, MainActivity, SplashActivity, StockReviewActivity, HistoryListFragment, H5Fragment and the user-info screens. NickNameValidator.isValid is being renamed to isValidNickName in the same pass. A compile of the whole project will catch any callers I miss. Beyond that, a test should confirm that the toast appears and UserInfoFillActivity is launched with those flags.